The auxiliary token issue screen no longer builds. It calls the shared Compose UI kit, the accept-terms theming helpers and the account model with names and parameters they do not have: the top bar, empty state, notice host, secondary button, progress indicator colour, string formatting and the user's avatar and name. The controller beside it has the same kind of mismatch in its alert dialog and activity lookup. I want the screen to compile against the current libraries and keep its behaviour: notices in its own snackbar host, a deny button disabled while a token is issuing, a retryable error state, and the user's avatar and name.

Today the screen takes its notices as an `f0_2<Notice>`. That type name is unclear to me, and nothing else in the module speaks of it. The controller already creates `remember { Channel<Notice>() }` and passes that channel down, so the natural parameter type is `ReceiveChannel<Notice>`. The screen only reads from it through `observe`, and that keeps the screen from sending notices itself. I have to check that the `observe` extension from marchcompose accepts a `ReceiveChannel`. It probably does, since the controller side already works with channels.

The build breaks because most call sites use a parameter or member name that does not match its target. `rememberNoticeService` is imported from the accept-terms package with a `snackbarState` argument, but the notice service belongs with `Notice` and `NoticeHost` in the guiCompose notice package, and there its parameter is `snackbarHostState`. `NoticeHost` likewise wants `snackbarHostState` and not `hostState`. The comment about sharing one `SnackbarHostState` between the service and the host still holds. I keep the single `remember { SnackbarHostState() }` instance and pass it to both, so notices keep appearing in this scaffold.

The theming helpers are imported as members of `AcceptTermsThemeColor` and `AcceptTermsTintColor` objects and called as plain functions that take the theme. I plan to call them the way the accept-terms package exposes them, as top-level extensions: `YooTheme.tintBackgroundColor()` for the scaffold background and `themeColor()` inside the `with(YooTheme)` scope for the subtitle. The progress indicator reads `YooTheme.tintColor`, and the tint lives under `YooTheme.colors.theme.tint`. I could add a small wrapper to keep the old call shapes, but that would hide the mismatch and add a layer only this screen uses, so I follow the real signatures directly.

The component calls need renames only, with no change in behaviour. `TopBarDefault` gets `painter` and `onNavigate`. `SecondaryButtonView` gets `enabled`, which still depends on `!content.isIssuingToken`. `EmptyStateLargeView` gets `painter`, `title`, `buttonText` and `action`, with the failure text as the title and `onTryAgain` as the action. `stringResource` needs `formatArgs` to fill in the application title. On the account model the avatar address is `avatar.avatarUrl` and the name is `displayName.displayName`. The `.orEmpty()` fallback stays, so a missing name still renders the row with only the avatar. The avatar size moves to `dimens.avatarLargeSize`, probably because the default size token does not exist in the current dimens, and I need to confirm that large is the size the design expects. The placeholder-as-error behaviour from the comment stays as it is.

The controller has the same kind of drift. `YmAlertDialog` takes `text`, `actionNegativeText`, `actionPositiveText`, `onNegativeClick`, `onPositiveClick` and `onDismissRequest`, and it has no horizontal-buttons flag. `LocalActivity` is not on the classpath, so I get the activity from `LocalContext` with a safe cast to `Activity`. That cast gives null when the context is a wrapper, so any code that finishes the activity must handle null, and I need to check that it does.

A Compose UI test should cover the behaviour these renames could quietly break. A notice sent through the channel should appear in the screen's snackbar. The deny button should be disabled while `isIssuingToken` is true. The error state should show the failure text and call the retry callback when its button is pressed. The subtitle should include the application title and one line per scope title. The account row should show the display name, or no text when the name is missing.